The interpolation dialog cannot be opened: loading the class fails while it builds its static table of strings, because the packed input it decodes is empty. The class should load normally, with blank entries where no text is available, and no null entries.

Right now decodeChunks runs a while(true) loop. It calls packed.substring(position, position + length) before it checks the length. Every call in the static block passes an empty string with a nonzero firstLength, so the first substring throws. That exception escapes the static initializer, and the class becomes unusable. Catching the error inside the initializer would hide genuine decode faults, so I would rather make the decoder itself tolerate empty input. I make the loop run only while packed has content. Because the loop can now exit normally, the method needs a trailing return count. Non-empty input follows exactly the same path as before.

Skipping the loop leaves the 27 slots of decoded as null. Code that reads those strings would then probably fail later instead. So I fill the array with empty strings before decoding. Several other classes use the same decode pattern and get the same fix. A test should check three things: the class initializes, every entry in the table is non-null, and decodeChunks returns the incoming count unchanged for empty input.